In ClearCache, some small local variables make the code harder to read than it needs to be. The boolean from clearCache is stored only to be tested once, and the loop variable is called `n`. I want the code tidied so it reads more clearly, with no change to what it does. This matches the same cleanup going on in the other generators.

When a name is given, ClearCache stores the result of CacheProvider.clearCache(name) in a local boolean that is used exactly once. If the call returns false, it sets a NOT_FOUND / OBJECT_NOT_FOUND error on the response and returns early. When no name is given, it walks CacheProvider.cacheNames() using a loop variable `n`, clears each cache, prints it inside the JSON_ONLY "caches" collection, and ignores each return value. None of this is broken. The local is just noise, and `n` says nothing about what it holds.

I'll put the call straight into the `if` condition and rename the loop variable to `cacheName`. Control flow, the early return before endObject and flush, and the output all stay the same. The call still runs exactly once, so it still has its side effect. No callers change. Existing tests should still pass. If any are added, they should check two things: an unknown name gives the NOT_FOUND error, and clearing everything prints every cache name.